Saving a batch of documents can leave the database in a bad state. If one row fails partway through, the write transaction is never ended. The per-row cursor and the compiled statement are never closed. Separately, the notification check crashes when the document for a worksheet is missing or inactive. I want both paths to clean up after themselves and to stop throwing on absent data.

The bulk insert begins a transaction and compiles INSERT_Document. For each row it queries the existing read flag through a cursor `c`, binds the values, and executes. Only at the end does it call setTransactionSuccessful and then endTransaction. The existing comment admits the problem: if any row throws, endTransaction is never called, so the database stays stuck in an open transaction. Also, `c` is never closed and `stmt` is never released. I'll wrap the whole body after compileStatement in a try whose finally closes `stmt` and calls endTransaction. A failing batch then rolls back rather than staying half-open. I'll close `c` right after its read value is taken, and update the comment to say failure now means rollback.

In the notification method, getDocumentByWorksheetId is called twice. A missing or inactive document leaves Cat_ID and Read null. That means `notificationId.contains(null)` or `getRead().equals` throws. I'll fetch the bean once, require a non-null Cat_ID, and compare with `"0".equals(doc.getRead())`. The substring-matching quirk on Cat_ID stays as it is.

Tests should pin down three things. A batch where one row throws should leave the table unchanged and the database usable afterwards. Repeated batches should not leak cursors. The notification path should run without exception for a worksheet with no active document, and leave the counter untouched.